The community empty-state item no longer compiles. WorkCommunityEmpty now takes its arguments under different parameter names, and CommunityEmptyItem still calls it with the old ones. The call site needs updating so the community screen builds again, with the empty state's behaviour left unchanged.

CommunityEmptyItem builds a hasFilters flag and calls WorkCommunityEmpty with hasFilters, loadingHeight, onClearFilters and onLogin. The callee's signature has moved to filtered, minHeight, onClear and onCompose, so these named arguments no longer resolve. Other call sites in the community code are being renamed the same way. For example, WorkCommunityHeader now takes type and onLogin, and CommunityBoxContent's invoke is becoming a plain operator fun. So this is the same kind of call-site fix, not a redesign.

I'm only renaming the named arguments. The values stay the same: hasFilters, loadingHeight, the remembered clear lambda that resets searchInput and calls vm.clearCommunityFilters, and the remembered lambda keyed on loggedIn, composerVisible and onRequestLogin. It still reads loggedIn at tap time, so signed-in users get the composer and everyone else gets the login request. Passing the arguments positionally would be fragile, so they stay named. A test or preview should check that the clear action empties the search text as well as the filters, and that the compose action still sends logged-out users to login.